The home screen binding compares the incoming variable id and raises property-change notifications using a hard-coded 1 instead of the generated id for the viewModel variable. If the numbering ever shifts, the view model silently fails to bind. The binding should use the real variable id.

Right now ActivityHomeBindingImpl.setVariable only accepts the HomeActivityViewModel when variableId equals the literal 1. setViewModel also calls notifyPropertyChanged(1). That works only while the generated id for viewModel happens to be 1. Once another bindable variable or @Bindable property changes the ordering, setVariable returns false for the real id, and observers get notified about the wrong property. I will reference BR.viewModel and import com.beldevia.whitelabel.BR next to R. Keeping the literal with a comment would still break on the next id change, so that is not an option.

The same literal is probably in the other binding classes that take a viewModel, such as ContentHome, ReserveViewNew and FragmentWallet, so they need the same fix. In the same spirit, bare state numbers like 11 and 12 passed to setState elsewhere should become named States constants. A test should check that setVariable(BR.viewModel, model) returns true and sets the view model, and that an unrelated id is rejected.